The preroll "watch ads to play" button in the trailer dialogs is wired to a listener class whose one-letter name, com.paypal.pyplcheckout.utils.b, tells a reader nothing about its job. The class should carry a descriptive name across the codebase, so that these call sites read clearly and are easier to maintain. Behaviour must not change.

In both player cases of TrailerClickListener, the view_watch_ads_to_play button gets a new instance of com.paypal.pyplcheckout.utils.b, built from episodeAdapter, context, episode, position and dialog. The same class is constructed elsewhere with quite different argument sets: an activity with media, position and url, a view holder with a history model, and a StreamsObserver. That suggests it is probably a multi-purpose dispatcher with one constructor per caller. The single-letter name hides this and makes every call site puzzling. Renaming it to ClickDispatcher describes what it does without pretending it serves a single case. I keep the package as it is, because moving the class would widen the change with no gain in clarity.

Since this is a pure rename, every constructor call has to switch in the same step or the build breaks. That covers this file's two call sites plus the adapters, activities and listeners that use it. The sibling helper h.a becomes DialogCloseButtonHelper.showWithCloseButton in the same pass. Argument order and types stay identical, so no logic shifts. The check that matters is that the project compiles and that tapping the preroll button still starts the ad flow and playback as before.